The recipe UI model's contract is too loose. The recipe id is an untyped UID. The check-state callbacks take bare Ints, which can't say which ingredient group or which step section an item belongs to. The ingredient list is flat rather than the grouped items the shared components render. I want the abstract recipe model to speak the components' typed vocabulary, so callers and implementations can't mix ids or indices.

Today CombinedRecipe declares recipeId as a plain UID. It also declares getIngredients(selectedAmount, isChecked: (Int) -> Boolean) returning List<Ingredient>, and getStepSections taking an (Int) -> Boolean. A single Int can't identify an ingredient inside a section, or a step inside a section. The Realm-backed implementation already wants to build IngredientIndex and StepIndex values with a group or section plus a position, and to wrap ingredients in RecipeItem headers. So the abstract signatures are what block it. I'll change recipeId to UID<Recipe>, make the callbacks take IngredientIndex and StepIndex, and return List<RecipeItem>. StepSection will come from the components' composite package, all imported here. That is better than encoding section and position into one Int, which would invite collisions.

Both subclasses have to follow. ConstantRecipe's constructor and overrides need the new types. RealmRecipe needs its index construction and property names aligned with the component classes. Callers that pass isChecked lambdas and read ingredients probably need updating too. A test should check that checking one ingredient in group 1 doesn't mark the same position in group 0. It should also check that ConstantRecipe still returns its stored lists unchanged.